The factories for SdkCarrierOverridesModule in com.fenlazo.locator.bizlogic are wired to precondition, provider, double-check and factory helpers from com.fenlazo.familyshield.wind.realm rather than to Dagger's own runtime types. That ties the locator module to an unrelated package and to helper names that are unclear. The factories should rely on the standard Dagger runtime, and their behaviour should stay the same.

Today each SdkCarrierOverridesModule factory, such as the one for PostSplashActionResolver, takes a DaggerProvider delegate. It wraps delegateProvider with DoubleCheckProvider.wrap on every get() and rejects a null module result through DaggerPreconditions.checkNotNull. It implements a Factory interface, and all four of these types come from com.fenlazo.familyshield.wind.realm. The code uses them exactly like Dagger's Lazy, DoubleCheck.lazy, Preconditions and internal Factory. So I will switch to those types directly and leave local shims or adapters alone. That way the signatures match what Dagger itself produces and expects.

The static provide methods now take a Lazy delegate. That means the SdkCarrierOverridesModule getters probably have to accept Lazy as well, and I still need to check them. I also need to find any other callers that pass a DaggerProvider, and check whether anything else still imports the wind.realm package. The sibling factories (endpoint, new-feature, home-network debug, router pairing, onboarding, message center) get the same edit. Behaviour must not change. The null check still runs before the value is returned. Each get() still builds a fresh wrapper and caches nothing. A test should pin down that a null from the module throws, and that the delegate is resolved at most once per wrapper.